When a user changes their head image or background image, the picture is uploaded to storage and then saved to their profile. Today the upload result is never checked. If the upload fails, the app still tells the server to use the new key, so the profile can point at an image that does not exist, and the user gets no sign that anything went wrong. The profile should change only after a successful upload. A failed upload should show the user a short message saying the picture could not be uploaded.

In MyUserInfoPresenter, both the headpic and the bgimg branches build a key and call uploadManager.put. Each completion handler passes the key straight on, to chageUserHeadImage or to changeBgImg, and ignores the info argument entirely. The cause of the problem is that the completion callback runs for failures as well as successes. Our code therefore saves a key whose file may never have arrived, and the view hears nothing beyond the progress updates.

The fix is to check info.isOK() inside each completion handler. On success I keep the existing call. Otherwise I show "图片上传失败" through getView().showMessage. I considered adding a single shared callback for both branches, but the two differ only in which save method they call, so a short inline lambda in each branch stays readable. It also matches the existing form of the code. The UploadOptions, the progress forwarding and the key layout all stay as they are. I also update the comments so they describe the new success/failure split. MyHomePagerPresenter uploads head images with the same pattern, so it gets the same check on responseInfo.isOK(). That keeps the two screens consistent.

One edge case: the progress callback may already have reported some percentage before a failure. The view may keep showing that value, and whether showMessage clears it probably needs a look. A test should mock the upload manager and call the completion callback with a failing response. It should confirm that neither chageUserHeadImage's server request nor changeBgImg's is made and that showMessage receives the failure text. A second case with a successful response should confirm the key still reaches the save call.